Three file-menu paths can lose or misreport a user's work. When Reload asks about uncommitted changes and the user closes that question with the window's close box, the reload still goes ahead and throws the edits away. Saving a workflow for the first time writes over an existing file of the same name without asking. And a save whose file cannot be written can still let a Close go through, so the tab is closed and the changes are lost. Closing the reload question should keep the changes. A first save onto an existing file should ask before overwriting, and a save that fails should keep the tab open. These outcomes need tests.

The reload handler shows "Changes not committed" as a YES_NO confirm and returns only on NO_OPTION, so closing it (CLOSED_OPTION) carries on with the reload. saveFile sends an approved chooser straight to saveTheWorkflow, with no overwrite question like the one Save As asks. The listener is changing so that only YES lets the reload go on, saveFile asks "already exists. Overwrite?" when the formatted file exists, Save As returns when createXMLFile reports failure, and a failed write is meant to leave toolbarWindow.quit false. In this test class I pin those outcomes through the menus.

For the reload case, answer() can only press a named button, and a closed dialog has none. So I start a thread that polls Window.getWindows() for a showing modal JDialog. It tries up to 200 times, sleeping 100 ms between tries. When it finds one it posts a WINDOW_CLOSING to it on the EDT. I first mark the definition dirty, click Reload, and join the thread. Then I assert that the same GUIWorkflowDefinition is still current and still dirty. I clear the dirty flag afterwards so the existing Yes/OK reload check that follows runs as before.

For the failed write I need a file name that passes the overwrite question but cannot be written. A folder named flowF.xml does that: it exists, so the overwrite question appears, and writing to it should fail. The Close flow answers Yes to saving, picks new File(dir, "flowF") in the chooser, answers Yes to overwrite and OK to what is probably the error message. The tab count must stay at 2. Picking the file means changing the chooser before "Save" is pressed, so then() needs a variant that takes a Consumer<JDialog> prepare step. The existing two-argument then keeps its behaviour by passing null.

For the overwrite question I delete the folder and write "kept" to a plain file of that name. A plain Save of the never-saved workflow picks flowF and answers No, and the file must still read "kept". I delete it afterwards so the later Cancel/No close steps start clean. Because no is now declared earlier in the method, the later declaration becomes a plain assignment. The text-tab Close Others and the General-tab rename are tested elsewhere.